Privacy configuration readers can see a partially populated or wrong set of settings while the configuration is being loaded or reloaded. Other threads should only ever see either the previous complete configuration or the new complete one, never a half-filled object.

Right now init() writes every key, such as PROTECT_EXPORTED_BACKUPS and BACKUP_ZIP_PASSWORD, straight into the shared privacyConfig field, one put at a time. Any thread reading the config while init() runs can see a missing or stale key. The field is also not volatile, so a reader on another thread has no guarantee of seeing the writes at all. If init() runs again on the existing object, it mutates in place what readers are already using.

I'll build the config in a local JSONObject that shadows the field. Then I publish it with a single assignment to the field, which I make volatile so the reference and its contents become visible together. I could make every accessor synchronized, but that locks every read. Copy-and-swap keeps reads free and only changes init(). If an exception is thrown partway through, the catch leaves the old config in place and never installs a half-built one. The fresh object is never mutated after it is published, which matters. Any other place that writes into privacyConfig after init() still needs checking. A test should run readers alongside repeated init() calls and check that each config they read has every expected key.